The recharge-amount list item binding for the theater screens exposes its views under generic names (group, backgroundText, rmbText, coinText, remarkText, tagText). The code that fills in these items reads them as gpTag, stvBg, tvCoin, tvRemark, tvRmb and tvTag, so it cannot compile against this binding. The binding's public view fields should use the names that code expects, so the recharge list can be built and shown again.

Right now the abstract binding declares seven @NonNull view fields and its protected constructor copies each parameter into the field of the same name. The item code, and probably the layout ids, now use the shorter prefixed style (gp, stv, tv) instead. Other bindings in the theater module are moving the same way, such as the mine fragment's gpVip and tvCoin, so I am keeping to that style rather than adding aliases or renaming the callers back. I rename only the public fields: group to gpTag, backgroundText to stvBg, tagText to tvTag, and the three text fields to tvCoin, tvRemark and tvRmb. tagBackgroundImage keeps its name, and mViewModel and setViewModel stay as they are.

The constructor signature, including its parameter names and order, stays the same, so the generated subclass still compiles unchanged. The views are matched by position, though, and the fourth, fifth and sixth parameters (rmbText, coinText, remarkText) now go into tvCoin, tvRemark and tvRmb. It is unclear whether those old parameter names describe the views at those positions, so I need to check the subclass's cast order against the layout. Any other callers that still use the old field names also need a look. A test should inflate the item and confirm that each renamed field holds the view with the matching id, with the three text fields checked most closely.